The logs screen's composable content depends on opaque internal interfaces for its function types, and on an opaque singleton for the unit result. This makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard Kotlin function types and Unit. The screen should use those standard types while rendering and behaving exactly as it does now.

LogsScreenContent implements d5.e_2, a two-argument callable whose single method d takes the composer and a flags value. It returns q4.m_2.a and casts the delete slot to d5.a_2 before handing it to u1_2.f. These names say nothing to a reader. Going by how they are used, d5.e_2 is probably a two-argument function, d5.a_2 a no-argument function, and q4.m_2.a probably Unit. The related classes (WidgetConfigContent, StringLabelContent, DeleteLogsAction, CompatUtils) are moving to kotlin.jvm.functions.Function2 and Function0 and to Unit.INSTANCE. I want this screen to match them rather than keep a mix of both styles.

I'll implement Function2, rename d to invoke, cast the delete slot to Function0, and return Unit.INSTANCE. The group pairing stays as it is: b0(-1316212412) is closed by q(false), and W() runs on the skip path. The check on the low two bits of obj2 stays as well. The change only holds together if deleteSlot really is a Function0 at runtime, which DeleteLogsAction becomes once it implements Function0. I also need to check that u1_2.f's parameter type and ButtonSingletons now use Function0 too, or the cast or the call will break. A test should check that the logs dialog still shows and that tapping the delete button still runs the deletion.